When the speed is lowered with the "−" button, it can end up just below 0.5x because of float steps, for example from the 0.75x preset. Saving at that speed then fails, because ffmpeg's atempo rejects it. The slowest speed should be exactly 0.5x so that saving still works there.

In case 2 of the listener, the code vibrates, then runs `activity.speed -= 0.1f` while `activity.speed - 0.5 > 0`. The guard is right, but the step is not. From 0.75, three taps go 0.65, 0.55 and then about 0.45, because 0.55 still passes the check. Even from 1.0, five float subtractions can drift a little under 0.5. The comment says the speed bottoms out at about 0.5x. That "about" is the bug, since ffmpeg's atempo fails below 0.5 and the save breaks.

I'll clamp the step with `maxOf(0.5f, activity.speed - 0.1f)` and keep the same guard. Speeds above 0.5 then land at 0.5 exactly, and 0.5 itself stops decrementing. I'm not snapping to a grid of tenths, because presets like 0.75 don't sit on that grid. The test should set speed to 0.75, tap voiceSub three times, and assert exactly 0.5f. It should then save and check that the output of a 1-second tone lasts about 2 seconds.